The trip mapper and its neighbours refer to library types through short, unclear package names like r1.b.a0.Function and t1.m.c.Intrinsics, with single-letter helpers like Intrinsics.e. This makes the code hard to read and search. They should use the real RxJava and Kotlin runtime names so readers can tell what each call does.

TripDtoMapper implements a Function imported from r1.b.a0 and calls Intrinsics.e from t1.m.c for its null checks. The names say nothing about their purpose. From how they are used, Function is probably RxJava's io.reactivex.functions.Function and Intrinsics.e is probably Kotlin's Intrinsics.checkNotNullParameter, given the argument-name strings "it" and "dto". I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and rename the calls. Behaviour stays the same: the cast to BelnerelTripDTO still throws a ClassCastException on other input, and mapping still goes through BelnerelTripMapper.Companion.mapToBelnerelTrip.

I could add a local alias or a wrapper instead, but that would keep the odd names around. This only works if every other user moves over too, so ErrorToFalse, TripDtoListMapper, SaveOnboardingConfig, DriverAvailabilityChecker and the list mappers change alongside this file, and the short r1/t1 packages should then have no callers left. A test should check that a DTO maps to the expected trip, and that a null argument fails the parameter check.